Replying to a book review is not possible today. The comment editor only ever posts a new top-level comment, so a user has no way to answer someone else's review. Users need a reply box that posts the text as an answer to the chosen comment, so that discussion under a review can happen.

Right now CommentDialogFragment always calls viewModel.submitComment with 0 as the first argument. I read that argument as the id of the parent comment being replied to, so every submission becomes a fresh comment. The factories newInstance(bookId) and the full newInstance(type, bookId, ...) put their values in the arguments bundle, but nothing there carries a reply target. I plan a newReply(commentId) factory. It builds a type-1 instance with book id 0, then puts "reply_id" into the arguments. Submit then reads args.getInt("reply_id") and passes it on.

When the key is absent, getInt returns 0. That keeps the existing book and paragraph comment paths sending 0 exactly as they do today, so I don't need a separate flag. A reply sends book_id 0. I still need to check that the server accepts this and that submitComment handles it. The hosting screen decides which id to reply to, probably the target reply when it is set and the comment otherwise. A test should pin down that a reply submits the given id, and that the ordinary comment path still submits 0.